The emoji panel test builds EditActivity straight from an Intent, so it never follows the path a real user takes to open the editor. It should reach the editor from the home screen, the way a user does, so the test covers the real navigation.

Right now BEmojiPanelTest's test method creates the editor with Robolectric.buildActivity and a bare Intent built from RuntimeEnvironment. That skips MainActivity entirely, along with whatever the home screen sets up before handing off to EditActivity. The sibling tests for background, recording, fonts, cloud sync and lock are moving to the same user-driven style, so this one should follow. I'll get the activity with BStart.newNote(BStart.start()) instead. After that, the Robolectric and RuntimeEnvironment imports in this file are no longer used.

Setup currently only calls BStart.returningUserInEditor(). I'll also save a note, "Shopping" with "milk", before the test starts, as the other converted editor tests do. Probably the home list has to hold something for this path to behave like a real returning user. Still worth checking why newNote needs it.

The assertions stay as they are: a free emoji goes in at the cursor in R.id.lw, and a premium one opens the VIP page. Now they run against an editor reached the way a user reaches it.